In the dispatcher's card-menu and guest-list handlers, the remove actions do not remove anything. The card action fetches the card again instead of deleting it, and the guest action sends an update instead of deleting the guest. Users tap delete and the item is still there afterwards.

Both actions should call the matching removal endpoints. They should still deliver their results on the main thread to the same observers, and those observers should stay registered with their presenters.

The request code here, and the storage-permission subscription next to it, also use unclear in-house reactive wrappers. These should move to the standard RxJava 2 and RxAndroid types, as the sibling activities are doing.

Right now the card branch builds its request from ApiClient.instance.getService().getCard("" + cardId). The guest branch calls updateGuest("" + cardId, guestUid). Both go through ObservableUtils.wrap and subscribe on Schedulers.b. They then pass through a c12 wrapper whose role is unclear, and call g(mainThread) and i(observer). The names suggest observe-on-main and subscribe. The presenter then gets the observer through addSubscription. The fault is simply the endpoint choice: these branches are meant to remove things, but they read or update them instead.

I want to fix the endpoints and move to standard types at the same time. The activities around this file are being switched to io.reactivex Observable and Scheduler, Schedulers.io(), AndroidSchedulers.mainThread(), and requests made through HmacEngine.getClient().createApiProxy(). CardActivity's guest-count request, for example, becomes subscribeOn(io), then unsubscribeOn(io), then observeOn(mainThread), then subscribeWith(observer). I'll use that exact chain here so every request site reads the same way.

I could keep the c12/g/i chain and only swap the service call. That leaves this file on wrapper types the rest of the code is leaving behind, and the meaning of c12's third argument stays unclear. Doing the same thing with named operators is clearer. The ObservableUtils.wrap step goes away, and the raw request is used directly, as CardActivity now does with its mapped request.

That raises an edge case. If wrap did any Result unwrapping or error mapping, cardMoreObserver and GuestRequestObserver now receive whatever the proxy emits. Both branches already declare the request type as Observable<Result<...>>, so the observers probably expect Result objects, but that still needs a look. The argument types differ between the two calls. The card removal takes cardId as it is, while the guest removal keeps the "" + cardId string alongside guestUid. I need to confirm the proxy signatures match. The observers must also be RxJava 2 Observers for subscribeWith, and Disposables for addSubscription. That needs checking in their classes and in BasePresenter.

The permission branch builds a Message2 from actionConsumer and an error handler, v48.c, whose behaviour is unclear. I'll replace it with LambdaObserver(actionConsumer, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION, Functions.emptyConsumer()), the same form CardActivity uses for its event observers. ON_ERROR_MISSING sends errors to the global RxJava error path rather than dropping them. If v48.c swallowed errors before, this is a real change in behaviour. PermissionTask.subscribe and musicChooseActivity.bindLifecycle then need to accept a LambdaObserver, and that still needs a look. The old unnamed reactive imports in other files that use these types must be swapped too.

A test should check four things. Triggering card removal calls the destroy endpoint with the card id. Guest removal calls the delete endpoint with the string card id and the guest uid. Both results reach their observers on the main-thread scheduler, with a test scheduler substituted through RxAndroidPlugins. Each observer is registered with its presenter so disposing the presenter cancels the call. For the permission path, a test should check that one subscription is made and bound to the activity lifecycle, on both sides of the SDK 33 branch.